The text-size grow and shrink actions in the text layer view misbehave on dense screens. Each step jumps by far more than the intended small increment. Each tap should change the text by a consistent small amount, and the size limits should hold regardless of screen density.

In TextLayerView, the grow and shrink handlers read the current size with getTextSize, which returns pixels. They add or subtract 3 and pass the result back through setTextSize(float). That overload interprets its argument as sp, so the value gets scaled by the display density again. On a dense screen each step compounds: a 20px size becomes 23sp, which is many more pixels. The existing comment already notes this. The checks against 30 and 10 compare pixels, but the sizes being set are in sp, so the bounds are overshot quickly.

I'd rather keep everything in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX than convert pixels to sp by dividing by the scaled density. That choice keeps the read and the write in the same unit and avoids rounding. It does mean the 3, 30 and 10 are now pixel values, so the step is small on dense displays. I'm accepting that for consistency. The stale comment goes, and I need to import TypedValue. A test should check that one grow call raises getTextSize by exactly 3px and that nothing happens at or above the 30px bound.